The login screen's web view code uses names that hide what things are. The state holding the inflated login layout is called a "webViewHolder", though it holds the layout's root view, not the web view. The state the client writes each finished page URL into is called "clientState", which says nothing about what it stores. The setup also keeps a local alias for the web view's settings. The names should say what each thing holds, and the setup should read plainly, with no change in behaviour.

At present, ExternalLoginScreen inflates the external_urls layout into a state called webViewHolder. WebViewSetupCoroutine then looks up the real WebView inside it by R.id.exturls_webview and stores that in webViewState. So "holder" points to the root view, and two states both seem to be about the web view. The state passed as webViewClientState (or clientState on the screen) is only written in ExternalWebViewClient.onPageFinished, which sets it to the URL that just finished loading. I want the names to match what they hold. I'll rename the first to loginRoot and the second to loadedUrl, and use the same names in the screen, the setup coroutine, the client's constructor property and its KDoc, so anyone reading one file can find the value in the others.

Inside with(webView), the local localWebViewSettings is just another name for settings. The same block already sets mixedContentMode through settings directly. I'll drop the local and go through settings for every call, so the block reads the same all the way through. The order of the calls and their values stay as they are: DOM storage, JavaScript, automatic window opening, no multiple windows, the user agent string, and mixed content never allowed.

This only renames things, so the risk is a missed reference. The client's property is public (val loadedUrl), so other code that reads clientState from the client probably needs the new name too; I'll search the project for it. The constructor argument order stays the same, so the call in the LaunchedEffect only changes names. A test should check that after a page finishes, the state passed in holds that URL, and that the setup still sets the same web settings.